The `LoginOut` helper in `AlertDialogUtils` takes its first argument as `imei`, but that value is sent as the `Mac` field of the logout request. The misleading name invites callers to pass the wrong identifier. The parameter name should say what the value actually is, with no change in behaviour.

`LoginOut` first marks the user as logged out through `SaveDataUtil.setOutLogin(true)`, and does so before any request is made. It then builds a parameter map and puts its first argument under the key "Mac". It also puts the `sign` value as "ASPXAUTH" into a second map. The first argument is called `imei`, and the comment above the put even has to explain that the imei argument goes out under the name Mac. That comment is a sign the name is wrong, not that the mapping is.

I will rename the parameter to `mac` and reword the comment to match. This is the same kind of local rename being done elsewhere in the same change, such as `string` becoming `location` and `treeNode3` becoming `allNode`. I am not renaming the "Mac" key, because that is the field the server expects. Java callers pass arguments by position, so call sites compile unchanged. Still, I should probably check what each caller passes: a caller that hands over a real IMEI would be a separate bug. No behaviour changes, so there is nothing new for a test to pin down.